Logging across the app goes through `LogUtils` methods with unclear one-letter names (`F`, `q`, `G`). They say nothing about the log level, so call sites are hard to read and review. Every call should use the conventional level-named methods instead, with messages and behaviour unchanged.

In `purchaseRestore`, the start and end of the restore are logged with `LogUtils.F`, and the catch block logs its failure with `LogUtils.q` before returning null. The same opaque names appear project-wide: `F` and `q` with a message, `q` with a tag, message and throwable, and `G` with a tag and message. A reader can't tell which level any of these means. The library `LogUtils` (com.blankj.utilcode) probably offers readable equivalents: `i`, `d`, and `iTag`.

I'll map them one-to-one everywhere, so results stay consistent: `F` becomes `i`, `q` becomes `d`, and `G` becomes `iTag`. I won't reassign levels per message, even where a failure is logged at debug. That would be a separate decision, and mixing it in would make this rename harder to check. The multi-argument `q` calls should still compile, because `d` takes varargs. Nothing else in `purchaseRestore` changes, including the catch-all null return. Other call sites not listed here still need a search. Verification is mainly that the project builds with no remaining `F`, `q` or `G` calls and that the messages still appear at the expected levels.